The video trimmer fragment no longer matches the result observer and trimmer widgets it depends on. Their APIs have moved on, and the fragment does not build against them. It also passes the wrong values to the wait-dialog observer. That observer words its failure message from the minimum and maximum allowed video duration, but the fragment hands it dialog delay and timeout values, so the limits a user reads in the snackbar would be wrong. The fragment should compile against the current APIs and report the real duration limits. Its visible behaviour (rotation, aspect and transition scrolling, progress, success) should stay as it is.

Today `VideoTrimmerFragment` imports `app.effects.TrimResultObserver` and builds its `waitDialog` from `viewModel.trimDialogParams.delayMs` and `timeoutMs`. It overrides `onFailure`, `onProgress` and `onSuccess`. The observer it should use is `VideoLoadObserver`, which now dispatches through `showSuccess`, `showProgress` and `showFailure`. Its `mapProblem` turns a problem into a message that shows the minimum and maximum durations in whole seconds, truncated. So the two numeric constructor arguments are duration limits, not timing values, and `viewModel.durationLimits.minVideoDurationMs` and `maxVideoDurationMs` are what belong there. Passing delay and timeout would compile, but the message would show unrelated numbers.

To keep the edit small, I will import `VideoLoadObserver` under the alias `TrimResultObserver`. That way the anonymous subclass and the `TrimResultObserver.Failure` parameter type read the same and need no further renaming. I only rename the three overrides. Their bodies stay as they are: hide the wait dialog and show a snackbar if the failure has a message, show the dialog with `R.string.trim_in_progress`, and forward `videoRecordRanges` and `trackData` to `actionCallback?.onTrimmerDone`. The observer's `onChanged` now takes a non-null event. That is internal to it, but the subscription site in this fragment probably deserves a quick look to make sure it still type-checks.

The other call sites follow the widgets' move to Kotlin properties. `singleTrimmerView.setActionCallback(trimmerListener)` becomes an assignment to `actionCallback`. `setThumbsRotation(rotation)` becomes an assignment to `thumbsRotation`. The rotation stream is nullable here while the property is not, so I guard it with `rotation?.let`. A null emission then leaves the last rotation in place instead of failing. The aspect and transition item models now expose `checked` rather than `isChecked`, so both `indexOfFirst` lookups change their predicate. The scroll logic and the `runWhenAtLeast(Lifecycle.State.CREATED)` wrapping stay as they are.

One edge case is a list where nothing is checked. `indexOfFirst` then yields -1, which goes straight to `scrollToPosition`, just as it does now. I am not changing that here, but it still needs a look separately. I should also confirm that `trimDialogParams` has no other users in this fragment once the wait dialog stops reading it.

A test should cover the failure path and check that the message built for a duration problem uses the min and max from `durationLimits`, truncated to seconds. It should also check that a null rotation emission leaves the trimmer's thumb rotation unchanged and does not crash. Two more cases are worth pinning down: scrolling lands on the checked aspect or transition item, and a success result reaches `onTrimmerDone` with the ranges and track data.